When a contact item is passed between components through a Parcel, its raw contact id is lost. The receiving side gets the id, SIM slot and SIM index, but no raw contact id. It should arrive intact so downstream code can address the correct raw contact.

Right now ContactLongItem writes three values in writeToParcel: the id as a long, then simSlot and simIndex as ints. The Parcel constructor reads those same three values back in the same order. The rawContactId field is never written or read, so any unparcelled copy keeps the field's default value instead of the real raw contact id. I am assuming rawContactId is a long field declared in this class or a superclass; it probably needs a quick check, since nothing in the Parcel code declares it.

The fix is to write rawContactId as a long and read it back as a long. Both go at the end, after simIndex, so that reads and writes happen in the same order. The doc comment that spells out this order also needs updating. I am not looking at CREATOR or describeContents, and I still need to check whether ContactIdItem has its own parcelling that would also need updating. A test should fill in all four fields, write the item to a Parcel, reset the data position, recreate the item and assert that id, simSlot, simIndex and rawContactId all match.